MainActivity's bottom-tab code reads its icon, label and guideline from a Triple<ImageView, TextView, Guideline> through accessors named a(), b() and c(). These names are unclear and do not match the accessors other code in the project is moving to on Pair, Triple and DensityUtil, so the activity may not build against the shared types and is hard to read. The tab code should read each part of the triple through its standard, descriptive accessors. Tab sizing and constraint layout must behave exactly as they do now.

Right now the two tab state methods, the one ending in setTabOn and the one just before it, look up a tab group. They return early if it is null, and otherwise call setTabSize on group.a() with DensityUtil.dp2px(35) for both sizes. applyTabConstraints takes the parent ConstraintLayout from group.a().getParent() and clones a ConstraintSet from it. It pins the icon, group.a(), to the parent's start and end with a bottom margin. It anchors the label, group.b(), to the bottom of group.c(), the Guideline, and to the parent's start and end. The order of the type parameters says a() is the ImageView, b() the TextView and c() the Guideline.

The trouble is only the accessor names. Single-letter names hide which view is which, and in the same pass other code moves to descriptive accessors: Pair reads go through getFirst() and getSecond(), and DensityUtil.i becomes getStatusBarHeight. So the Triple type here probably exposes getFirst(), getSecond() and getThird(), and the single-letter calls are the odd ones out. I still need to check how Triple is declared and imported in this file.

I'll map the names by position: a() to getFirst(), b() to getSecond(), c() to getThird(). I considered unpacking the triple into local variables at the top of applyTabConstraints, since getFirst() is called several times. But a direct rename keeps the logic the same and makes the position mapping easy to check, so I'll keep the call shape as it is. The null checks on group stay. The 35 dp sizes, the margin handling and applyTo(parent) stay untouched.

It would be easy to swap Second and Third by mistake. That would attach the Guideline's id as if it were the label and make the layout quietly wrong, so I'll check the positions against the generic parameters. I should also search the rest of MainActivity, and anything else that uses this Triple, for leftover a(), b() or c() calls. A build is the first check. After that, a UI check should confirm that the selected and unselected tabs still size their icons at 35 dp. It should also confirm that after the constraints are applied, each label sits on its guideline's bottom and each icon stays centred with the given bottom margin.